A completion listener registered on a Layer with addCompleteListener cannot be taken off again, so it keeps being told of every later completion for the Layer's whole life. Callers need a way to withdraw a completion listener they added, so that it hears of no completion after withdrawal and is not kept alive.

Right now addCompleteListener wraps the caller's CompletionListener in a fresh lambda, layer -> listener.onEvent(this), and hands that lambda to the inherited addListener. The caller never sees the wrapper, so even if the base class's removeListener works by identity, nobody can pass it the right object. The base Layer probably removes listeners by reference, so what's missing is a link from the caller's listener to its wrapper. I'll keep a HashMap from CompletionListener to the wrapper, filled on add. A new cancel(listener) looks up and removes the wrapper, then calls removeListener with it. A listener that was never added, or was already cancelled, is a no-op. Map access is synchronized on the map, since adds and cancels may come from different threads.

One edge case is adding the same listener twice. The map keeps only the latest wrapper, so one cancel removes just the last registration. That limit is worth noting. The getResult and future code should not be affected. A test should add a listener, cancel it, then complete the Layer and check the listener is not called. A second check is that another listener added alongside still is called.